The shared ad test setup initialises the SDK without giving the device an Android id. Analytics tests expect one specific id, so what the SDK records depends on the environment. Before initialisation, every test should see the same known id, "android-id-1".

The helper in AdTestSupport clears the static caches and takes the Robolectric application. It registers FakeSource and calls SceneAdSdk.init with fixed prdid, channel and Baidu app id, but it never sets Settings.Secure.ANDROID_ID. SceneAdSdk.init now starts AdPreLoader only when hasSdkInit() is true. Anything read during init, probably including the device id, therefore has to be ready before that call. I could set the id inside each analytics test, but by then init has already run, and every test built on this helper would need the same line. So I put it into the app's content resolver through Settings.Secure.putString, just before init, and add a short comment explaining the value.

Other tests move with this. AdPoolsTest stops waiting for Mustang_ad_unit_request events and instead checks normal.count for each position after startPreLoad. StratifyGroupRulesTest now expects worker.getAdInfo() to report "ok:200" rather than null. The analytics tests should pin down that the recorded device id is exactly "android-id-1".